The cart list screen's binding class can't be read or maintained as it stands. Every call into its ViewDataBinding base goes through a one-letter, overloaded method named `a(...)`. The same name registers the two included layouts (error and toolbar), binds an existing view, and inflates the layout. Nobody can tell from the call which operation is meant. The class doc comment carries the same opaque name. I want each call to say plainly what it does, matching the sibling activity binding classes, while behaviour, casts and public signatures stay exactly as they are.

ActivityRecyclerViewCartBinding runs three different operations under the single name `a`. In the constructor, `a(this.includedError)` and `a(this.includedToolbar)` register the included error and toolbar bindings as contained bindings of this one. The two plain views, llproductList and rvRecyclerList, are only assigned. The static `bind(view, component)` calls `ViewDataBinding.a(component, view, layout)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`, and the short overload passes a null parent and false for attach. Telling these apart depends entirely on the argument lists. That is why the class comment saying the includes are "passed to a(...)" explains nothing.

I'll use the descriptive base-class entry points instead: `setContainedBinding` for the includes, `ViewDataBinding.bind` for binding, and `ViewDataBinding.inflateInternal` for both inflate paths. These are probably the real protected members of ViewDataBinding, but I still need to confirm they resolve with the same argument order. I could keep `a` and just add comments, or wrap it in a local helper. Neither option helps the sibling bindings: ActivityProductDetailBinding, ActivityAddressListViewBinding, ActivityProductCartBinding and ActivityRecyclerViewBinding all make the same calls. Renaming the calls directly keeps them all consistent. The doc comment has to name `setContainedBinding` too.

Order matters in the constructor. Each include must be registered after its field is assigned, and the call passes the stored field, so moving it earlier would pass null. I'll keep the assign-then-register sequence. The casts stay as they are. The bind cast only holds for a view inflated from R.layout.activity_recycler_view_cart, and a view from another layout would make it fail. The short inflate still leaves the root unattached, so the caller must add it. A test should check three things. Inflating through both overloads returns an ActivityRecyclerViewCartBinding whose root has no parent in the short form. Binding a view from this layout returns a populated instance. State set on the parent binding, such as the lifecycle owner, reaches includedError and includedToolbar, which proves they are still registered.